Several list adapters and one activity cast every result of ViewHolder.get to ImageView or TextView, even though the helper's return type can be inferred from the variable it is assigned to. These casts add clutter and repeat the type on every line. The lookups should read as plain assignments, with the same views found and the same rows rendered, so the adapters are easier to read and keep consistent.

Right now getView in WrittingAdapterTwo inflates viewholder_writting_list2 and pulls seven views out through ViewHolder.get, each with an explicit cast. WrittingAdapter, InfoCommendAdapter and the grid adapter in ZhenWuFaBuActivity do the same. In WrittingAdapter, view_height is already assigned from ViewHolder.get with no cast, so the helper probably returns its result typed by inference. I still need to check its signature to confirm the casts are redundant and not load-bearing. If it turns out to return a plain View, it has to become generic before these call sites compile.

I'm dropping the casts at the call sites and not wrapping lookups in typed helper methods per adapter. That would add code for no gain. Behaviour should not change. A mismatched id and type still fails with a ClassCastException at the assignment, just without the cast written out. The Glide loading, the null-URL handling and the inflate-per-call pattern all stay as they are. The remaining call sites across the project need the same treatment. A test only needs to pin down that everything compiles and each row still binds its views.